The descriptor builds its primitive-list field handlers as raw types: `XmlListPrimitiveFieldHandler` for `missingValue` (float) and `traceValue` (double). That produces raw-type and unchecked warnings, and the compiler cannot check the accessor references against the owning class and element type. The handlers should carry explicit type arguments, with behavior unchanged.

Right now `ImportRunComplexTypeDescriptor` passes `ImportRunComplexType::getMissingValue` and `addMissingValue`, and `getTraceValue` and `addTraceValue`, into a raw `XmlListPrimitiveFieldHandler`. That probably leaves the method references typed against Object-level bounds. The compiler then flags a raw-type use, and a mismatch between the getter's element type and the adder's parameter type would not be caught. My fix is to give the owner type and the boxed element type explicitly: `ImportRunComplexType` with `java.lang.Float` for missingValue, and `java.lang.Double` for traceValue. These match the field descriptors' `float.class` and `double.class`.

I could use the diamond operator, but inference from method references on a generic constructor can be fragile. Spelling the types out also keeps generated descriptors consistent. The same treatment is needed in the other descriptors that use these handlers, including `XmlListFieldHandler`.

The marshalling behavior should not change. A round-trip test should pin down that repeated missingValue and traceValue elements keep document order and parse as float and double respectively.